The main activity compares several values against bare integer literals. The error check tests `mErrorCode > 0`. The theme branches test `themepreference` against 0, 1, 2 and 3. The bold flag for snowy layouts is set as 0 or 1. A reader can't tell what these numbers stand for without looking elsewhere, and they can drift away from the definitions they are meant to match. Replace them with the existing named meanings for "no error", each theme and the normal/bold text styles. Behaviour must not change.

In the weather-result handler, the code shows an error dialog only when `cityWeatherSet.mErrorCode > 0`. The comment above it says positive codes are the ones that get a dialog. In the layout selection, `themepreference` picks a layout family. Value 0 goes to the Countryside helpers, 1 to Skyscape and 2 to BlackGlass. For the OWM provider, any other value falls through to Stonehenge. For WWO there is an explicit `== 3` branch for Stonehenge, with no fallback. In `processLightLayouts`, a local `normalorbold` starts at 0 and becomes 1 for the snow and ice layouts, alongside `usingBold = true`.

None of this is wrong in behaviour; the trouble is readability and coupling. Other places in the project already use named values such as `CliMateAnimatedWeatherWidget.OPEN_WEATHER_MAP_DATA`. This file still spells out magic numbers. Whoever reads `themepreference == 2` has to know the theme ordering. The 0/1 text style quietly relies on Android's style values, which are `Typeface.NORMAL` (0) and `Typeface.BOLD` (1).

My plan is to reference names that carry the meaning. The error checks use `CliMateWeatherSet.NO_ERROR`, and that constant has to be zero so `>` keeps the same meaning. The theme branches use `COUNTRYSIDE_THEME`, `SKYSCAPE_THEME`, `BLACKGLASS_THEME` and `STONEHENGE_THEME` on `CliMateAnimatedWeatherWidget`. The text style uses `Typeface.NORMAL` and `Typeface.BOLD`, which means importing `android.graphics.Typeface`. I'd rather use Android's own typeface constants than invent local ones, because `normalorbold` is probably passed on as a typeface style. It is cleaner to say that directly.

I'm deliberately leaving the branch structure alone. The OWM fallback else and the WWO explicit Stonehenge check stay as they are. That means an unexpected theme value in the WWO path still leaves `layoutid` at whatever it held before. That asymmetry already exists, and this work is only a rename. The China theme, the transparent theme and any other values are handled elsewhere or fall through exactly as before.

I still need to confirm that the theme constants and `NO_ERROR` exist with these exact values. They are 0 through 3 for the themes and 0 for `NO_ERROR`. If any were missing or numbered differently, the layout chosen would silently change. The same literal comparisons show up in the other activities and task classes: the location settings error path, the search task, the provider picker, the settings screen's transparent-theme border check, and the helper's China theme check. I'm converting those alongside for consistency. In the Play Services check I'll use `ConnectionResult.SUCCESS` instead of 0.

A test should pin down that each theme value 0–3 still selects the same layout helper for both providers. It should also check that an error code of 0 produces no dialog while a positive code does. Finally, it should check that snow, ice and snowice layouts, including the skyscape and stonehenge variants, still set `usingBold` and produce a bold style, while other layouts stay normal.